The item_bank data-binding class does not compile. Every nullability annotation on its bind and inflate overloads, setters and getters uses the names NonNull2 and Nullable2, which nothing in the file resolves to a real annotation type. The same names show up across other binding classes in several modules. The class should carry the standard AndroidX nullability annotations, so that it builds and lint and Kotlin callers see the intended nullness. Its public API, overloads and inflation behavior must stay exactly as they are.

At present ItemBankBinding marks its parameters and return values with @NonNull2 and @Nullable2. This covers the two bind overloads, the four inflate overloads, setOnClick and setViewModel, and the getters getOnClick and getViewModel. The only imports are the view, data-binding and R classes, so these annotation names are unresolved and the class fails to compile. What the annotations are meant to say is clear from where they sit. The inflater and view are required, root, the binding component and the setter arguments may be null, and every inflate returns a non-null binding.

I could declare NonNull2 and Nullable2 as annotation types inside the project and leave the usages alone. I don't want to, because those names mean nothing to lint, to Kotlin's nullability interop or to other tooling. The androidx.annotation NonNull and Nullable are what data-binding classes normally carry, and the rest of the toolchain already understands them. So I import androidx.annotation.NonNull and Nullable and rename each usage in place.

Semantics stay as they are. @NonNull remains where @NonNull2 was and @Nullable where @Nullable2 was, on the same parameters and methods. No signature, overload order or @Deprecated marker changes. The delegation to DefaultComponentProvider.getDefaultComponent() and the calls to ViewDataBinding.bind and inflateInternal with R.layout.item_bank also stay untouched. I need to be careful in the method declarations where several annotations share one line, so that none is missed. I also need to check the declarations of the onClick and viewModel fields behind the getters, in case they carry annotations that need an import too. Some sibling classes need androidx.databinding.Bindable as well. Whether this one does needs a look.

The same substitution is needed in the other binding classes that use these names: ItemProjectChooseBinding, FaceOfflineAppointmentHomeBinding and ItemListSelectMeetBinding, plus any others across the modules. A search for NonNull2 and Nullable2 should come back empty when I'm done. The main check is that every affected module compiles. Beyond that, a small Kotlin or lint check is worth having. It should confirm that inflate(inflater) is treated as returning a non-null binding, and that passing null for root or for the setter arguments is accepted without warnings. That pins down that the nullness contract carried over unchanged.